Tests that log in through the test support helper get MainScreen back as soon as the box's data exists locally, before the lists on screen show it. Assertions that look at visible rows then fail or pass depending on timing. The login helper should return only once the screen actually displays the box's content.

Right now loginToMainScreen moves to MainScreen and waits only until APILocalData reports at least one node. That tells me the data has arrived, but not that MainScreen's lists have been filled, so a test reading rows straight away races the UI. I want the wait to check what is shown. I'll gather the names it should display: the first node's name, plus the name of each homeegram whose getVisible() is 1. Each is passed through Functions.decodeUTF, because the stored names are probably encoded and the displayed ones are not. The condition holds only when that list is non-empty and shown(main) contains every name. This means main has to be final so the Callable can use it.

One edge case: if a box has no nodes and no visible homeegrams, the wait never succeeds. That is the same as the current node-count requirement, so nothing gets worse. Only the first node is checked, not all of them, which keeps the check cheap. A test should confirm that after login both the node and the homeegram names appear, with no extra sleeps. In InstallerTest I'll also add a wait until boxUser returns the installer user before the role assert, since the same kind of race shows up there.